Some maps are sold per tile at certain zoom levels rather than as a whole. The map views have no notion of which tiles the user bought, so they cannot limit what they load to the bought tiles. Every map view, including the small map on element detail screens, needs to respect that.

MapElementDetailsMapView builds its own MapViewManager from the app's cache directories and the shared manager's getMayOpenMap predicate. That predicate only says whether a whole map may be opened. The constructor is gaining a Mapper<MapID, TileAccessTable> argument, which it passes on to BaseLayerManager, so this call site has to supply one. I pass app.getMapAccess()::tileAccessTable, the same source TopoGPSApp uses for the main view. That way the detail map and the main map read tile access from one place. A stub here would let the detail view behave differently from the main view.

The tests that build a manager directly can pass mapID -> null. That probably means "no per-tile restriction", but I still need to confirm BaseLayerManager reads null that way. BaseLayerManagerTest should check two things for FR_TOPO at level 3. First, with nothing bought, no tile requests go out. Second, once the centre tile is bought and saved, only that one tile is fetched.